InnerBuyService no longer builds against the current SDK. The helpers and accessors it calls have been renamed or moved: the decrypt helper, the callback on the ad loader's ResultListener, the event-reporting entry point, and the app id and key getters on SdkFacade and its config. The in-app purchase flow should compile again and behave as before. The two decrypt steps, the ad-based payment path, event reporting and the signature string all need to keep working. This matters because the purchase path is currently broken at build time.

Right now the service decrypts the server's encryptedKey and encryptedToken with Decryptor.decrypt. For payment type 1 it hands an anonymous ResultListener to AdApi.loadAd and overrides onSuccess, which logs the order and builds a PurchaseResult. It reports events through ServiceLocator.get(AdConfig.class).sendEvent. buildSignature concatenates a device field, SdkFacade.getAppId() and SdkFacade.getConfig().getKey(). The surrounding code has moved to new names. Decryption now lives on AESUtils. ResultListener's callback is onStart, so the @Override on onSuccess no longer compiles. Event reporting goes through SdkFacade.reportEventJson, and the accessors are now getProductId and getAppKey. Other classes are going through the same kind of rename, for example listener calls moving from onSuccess to onResponse.

I'll point each call site straight at the new names rather than keep a local Decryptor or an adapter around the old listener shape. A shim would only hide the mismatch and drift again later. Nothing else in this file needs to change: the order of the signature pieces stays device field, then id, then key, and the event payload is built the same way. One thing still needs a look: whether onStart fires at the same point in the ad lifecycle that onSuccess used to. If it fires earlier, the purchase result could be delivered sooner than before. I also can't assume getProductId returns exactly what getAppId did, so that is probably worth confirming.

A test should check three things. The type-1 path delivers one PurchaseResult carrying the orderNo through the listener. The token path still saves the decrypted value through OrderApi. The signature string equals the device field followed by the product id and the app key.